The trace calls in DevicePropertyManager still point at the old `util.Logger2`. The rest of the connection code is moving its tracing onto the shared `app.util.Logger2`. This class should trace through that same logger, so its output sits with everything else and the class does not depend on the old logger's location. Its behaviour should otherwise stay the same.

DevicePropertyManager calls `util.Logger2` by its fully qualified name. It uses `trace()` in the constructor and in `startMonitoring`, and `traceWithArgs(listener.hashCode())` in `addListener` and `removeListener`. Other classes are being switched from `Tracer` and `TraceLog` to `app.util.Logger2`. This one would then be the odd one out, and it would probably stop compiling once the old location goes away.

I'll keep the inline fully qualified style and only change the package prefix to `app.util`. That is the smallest edit, and it can't collide with any other `Logger2` or `Logger` name in the imports. Adding an import would be neater, but it buys nothing here. I still need to confirm that `app.util.Logger2` offers both `trace()` and a `traceWithArgs` that takes the int hash code. `TerminatorChannel` had to map `traceResult` to `traceWithArgs`, so the method sets are not guaranteed to match. I should also grep the whole file for any other `util.Logger2` call sites, and the project for other callers of the old path.

Nothing else moves. The duplicate check in `addListener`, storing `currentMode`, and the `synchronized` on add and remove are untouched. A test only needs to pin down that the class compiles and that adding the same listener twice still gives one entry.